The search screen no longer builds. Its calls into the shared customer, buyer and carrier result lists use argument names that don't match what those lists take. The customer picker uses yet other names for the same customer list. Both screens should compile and behave as before.

Today CustomerSearchScreen passes items, onQueryChange and onViewCustomer to CustomerSearchContent. That composable's body already works with customers and a setSearchText callback, so these named arguments cannot resolve. CustomerSelectScreen calls the same composable with onQueryChanged and onCustomerSelected, a third set of names. The buyer and carrier calls probably drifted the same way. The callee names are the shared contract, so I change the callers to match rather than rename parameters back. For the customer list that is customers, setSearchText and onCustomerClicked. For buyers it is buyers and onBuyerClicked. For carriers it is carrierSelected, with items kept.

The lambdas stay the same: they write the query into viewModel.searchQuery and forward to viewCustomer, viewBuyer and viewCarrier. The select screen still passes selectCustomer. Only the names change, so no behaviour changes. A compile of both screens is the real check. An existing UI test that types a query and taps a result should still pass.